Two temporary debug prints are still left in BrowseFragment. They write to standard output whenever the current URI is media://primary, one when entries load and one when the list is measured. They clutter test and app output. Remove them now that the flaky media-root test has been understood.

BrowseFragment still has two ad-hoc System.out.println calls that only fire when currentUri is "media://primary". One is at the top of onEntriesLoaded and prints the children, the ok flag and isAdded(). The other is in measureAndLoad and prints the RecyclerView's width and height before the zero-size early return. They were added to chase a test in which the grant-access menu item never became visible. The cause seems to be state leaking between tests in the shared JVM: old services, loader workers and broadcast receivers. That is being fixed in the test host, so the prints have no purpose left.

I am deleting both lines outright rather than turning them into real logging. They only cover one hard-coded URI, so they are not useful diagnostics. Deleting them does not change the logic: the isAdded() guard and the width/height check stay exactly as they are. The matching DIAG catch block in BrowseFragmentTest goes at the same time. The test should just wait for the action_grant_access item to become visible, without any dumping.